When a test print from the template page goes to a cloud printer that is offline, the user gets no feedback and is left guessing why nothing printed. The template page should visibly report the print failure so the user knows the printer needs attention.

TemplatePage currently lays out its content in a scrolling column. The content starts with the TabRow of receipt types and has nothing that reports the outcome of a test print. TemplateViewModel.cloudPrint probably already knows when the cloud printer is offline and exposes that as state named cloudPrintOffline. It still needs a look to confirm how that state is set and reset. Nothing in the UI reads it, so the failure is silent.

I plan to reuse the existing TopBar component from the topbar package rather than build a dialog or a snackbar. I will pass it viewModel.cloudPrintOffline and the existing R.string.print_failed text, and place it at the top of the column, above the TabRow. That keeps the notice beside the controls the user just touched.

One edge case is repeated failures. The bar should reappear, and it should go away on its own or when dismissed, depending on how TopBar handles the state it is given. A test should check that an offline cloud print shows the print_failed message, and that a successful print does not.